Callers of the SKU edit dialog have to assign priceText, stockText, focusTarget and confirmListener one field at a time before the dialog is created. That is easy to get wrong or leave half done. The wanted outcome is a single, clear way to hand the dialog everything it needs up front.

Right now GoodsSkuEditDialog reads priceText, stockText, focusTarget and confirmListener when it builds its dialog, and the class comment only says they are "expected to be set" beforehand. Nothing groups those assignments, so a caller can forget one. For example, it might skip the listener, and the confirm button then has nothing to call. I'll add one method that takes all four values and assigns them together, and I'll update the class comment to point to it. I'm choosing a single setter over a constructor with arguments because a DialogFragment is recreated through its no-arg constructor. A bundle of arguments could hold the strings and the int but not the listener.

Recreation is still an edge case. After a configuration change the fields would be empty again, and this does not solve that. The places that currently set the fields directly, probably in the goods SKU list screen, need to switch to the new call. A test should check that the dialog built after calling setSku shows the given price and stock, and that confirming calls the supplied listener.